Tapping share on an interaction in the team activity feed should give people a link they can send to someone outside the app. Opening that link should show a readable page for that interaction, with at least its title as the heading. Today there is no such shareable link, so a colleague or customer without the app cannot see what was shared. The share should go through the normal Android share chooser, and the link must point at a page the server actually serves for that interaction.

The team activity screen lists interactions from the server. The existing test signs Ann up through OutfieldAPI.signUp, stores her and her organization in Realm, creates a note titled "Shelf check" on the server, launches the feed, and then polls the main looper until the RecyclerView has a row. It asserts the row's title text. Each row probably already has a share button, list_item_team_activity_btn_share. There is nothing yet that builds a public link for an interaction or serves a page behind one, so sharing has nothing useful to hand over.

The work spans several places. The share button's click handler needs to start a chooser whose wrapped send intent carries the link in EXTRA_TEXT. The link should be derived from the interaction's identity on the server rather than from local Realm state, so it stays valid after the row is gone from the device. The test server, OutfieldServer, needs to answer that URL with an HTML page that puts the interaction's title in an h1. The real backend needs the same route, which still needs a look. I'd rather have the server own the page than have the app generate HTML and share a file, because a link is what people can paste anywhere.

For the test, I'll move the setup into a private helper that returns the RecyclerView once Ann's feed shows her note, so both tests start from the same state. The new test clicks share on the first row, idles the main looper once so ButterKnife accepts taps again, and takes the next started activity from the application's shadow. It unwraps the chooser's EXTRA_INTENT, reads EXTRA_TEXT, opens that URL with a real connection, and checks that the body contains the heading for "Shelf check".

This pins down the two things that matter. It checks that the intent really wraps another intent carrying the text. It also checks that the link resolves to the right interaction's page. It does not merely check that some string was shared. One edge case is a title with HTML special characters, which the page should escape. I won't assert that here.